On the points exchange screens, two things go wrong. The recent-points chart can hang while drawing if its window is narrower or lower than the chart's own margins, or if there is only a single day of points. A chart created in code rather than from a layout can hang the same way. Separately, the exchange entry screen misbehaves if opened before the exchangeable amount has arrived, or when that amount has decimals such as 12.50. In both cases it should warn correctly and "exchange all" should fill in the exact amount. I want tests that pin these cases down.

The home screen shows the user's points and has a recent-points entry that opens a chart of the week. That chart is a LineChartView that draws from a map of LineChartEntity values. The edit screen receives the exchangeable money and point total as extras. It shows a warning when the typed amount is more than can be exchanged, and its "exchange all" button copies the amount into the input. The existing refusal test covers only a whole amount of 12. After "exchange all" it checks the text but not the warning. I am adding that check too, because filling in the exact maximum must not trip the warning.

For the chart, the likely cause is in how the grid and points are spaced. The spacing is probably derived from the view size minus fixed margins, and from the number of days. Suppose the width or height left after the margins is zero or negative, or there is only one point so the interval between points divides by zero or comes out as zero. Then a loop that steps across the axis by that interval may never advance. The view may also depend on values read from XML attributes that a chart built with new LineChartView(context) never gets. That needs a look when I fix the view. The fix itself belongs in the view and should guard the degenerate sizes and the single-point case. I won't pad the test data or force a minimum size in the activity.

The test has to catch a hang, not an exception, so I draw on a separate daemon thread and join for 5000 ms. If the thread is still alive I stop it and fail with "the drawing never ends". Otherwise any throwable from the draw is rethrown as an assertion error. Thread.stop is deprecated, but it is the only way to free a thread stuck in a tight loop. The thread is a daemon, so even a thread that refuses to stop won't keep the run alive. The chart lives in whatever window recent_integral opens, probably a popup or dialog, not the activity's content. So I look it up across the root views from WindowManagerGlobal instead of through the activity.

The chart cases I want are these. A 150 by 220 layout is narrower than the margins. A 320 by 202 layout is lower than them. A single entry ("12-15", value 30) goes into the existing chart at a normal 320 by 220. The same single entry also goes into a chart constructed in code. Each draw goes into an ARGB bitmap of the view's size, as the window would draw it.

For the edit screen, an empty token makes exchange/index return no amount. I open the edit screen from the home screen's exchange button in that state. Typing 1 should show the warning rather than crash or allow it, since nothing is known to be exchangeable. Then I start the edit screen directly with "12.50" and "125". Typing 12 must leave the warning gone and 13 must show it. "Exchange all" must fill in "12.50" exactly, not a truncated "12", and leave the warning gone. That catches amounts parsed as integers, or a null amount being dereferenced.

Beyond this test file, the activity probably has to handle a missing exchangeMoney extra and parse it as a decimal. It also probably has to compare the amounts as decimals, and the home screen may need to pass along whatever it has. Other screens' tests are changing alongside, but nothing here depends on them.